The serializer for the video attachment's streaming image thumbnail no longer lines up with the model it serializes. It refers to the thumbnail model as a class nested inside ThreadQueriesModels.MessageVideoAttachmentModel, but the thumbnail model is now a standalone class. As things stand, the serializer may not compile, or it may register under a type the provider never looks up. Thumbnails should serialize as before, still writing the "uri" field, and stay consistent with the sibling ThreadQueriesModels serializers.

Today this serializer extends JsonSerializer parameterised on ThreadQueriesModels.MessageVideoAttachmentModel.StreamingImageThumbnailModel. Its static block registers itself with FbSerializerProvider under that nested class. It overrides a(Object, JsonGenerator, SerializerProvider) and casts the value to the nested type. The private serialize and writeFields helpers also take the nested type, and writeFields writes the "uri" field from getUri(). The model is now the top-level class ThreadQueriesModels$MessageVideoAttachmentModel$StreamingImageThumbnailModel. Every reference to the nested form is therefore stale: the generic bound, the registration key, the cast and both helper parameter types.

I am switching all of those references to the $-named class so that registration and lookup use the same Class object. I am also dropping the type argument and extending raw JsonSerializer, rather than re-parameterising it on the new name. The only override already accepts Object and casts inside, so the type argument adds nothing there. Keeping it would probably just be one more place to drift the next time the model moves. As before, if a value of another type reaches a(), the cast throws ClassCastException. The body of writeFields does not change.

The same rename goes into the sibling serializers at the same time: MessageVideoAttachmentModel, OriginalDimensionsModel, MessagesModel, PageInfoModel and MessageInfoModel.StickerModel. Otherwise a parent serializer would hand off a type that no registered serializer matches. The Javadoc {@link} still uses the dotted name and probably needs a look. A test should register the serializer, look it up by the $-named class, and check that serializing a thumbnail writes the "uri" key with the value from getUri().